Leaving a screen right after submitting a one-shot request, such as adding a card, verifying a payment or sending a membership or service request, cancels the call, so its outcome is lost. Once submitted, these requests should always finish and report exactly one result.

In AddCardViewModel, `addCard` posts loading and subscribes to `getAddCreditCardResponse` on the io scheduler, observing on the main thread. It keeps the subscription in a public `disposable` field, and `onCleared` disposes it. When the user backs out of the screen, the ViewModel clears and the subscription is cut. The request may still reach the server, but the app never sees its success or error. The bookkeeping is also uneven: a second `addCard` call overwrites the field, so only the last call could be cancelled anyway. I want these writes to be fire-and-complete, so I drop the field, its import and the `onCleared` override, and subscribe without keeping the handle.

The same pattern exists in PaymentVerifyViewModel, OutsideScopeMemberViewModel, RequestServiceViewModel and PaymentRequestViewModel, whether as a single `Disposable` or a `CompositeDisposable`. I change them all together so they behave the same way. After clearing, the callbacks still run on the main thread, so `setValue` on a LiveData with no observers does no harm. The ViewModel stays in memory only until the call ends. A test should check that after `onCleared`, the request still completes and the result LiveData holds loading followed by exactly one success or error.